The water screen no longer fits the shared base activity that the other task screens now use. It needs to supply its layout the way the base class now expects, and expose its banner view to the ad-loading code outside the activity, so it builds and shows ads like its sibling screens.

Today WaterActivity overrides `layoutId` as a read-only property and keeps `adView` private. The sibling screens (StepCountActivity, and the new RecordActivity and SignInActivity) override a `getLayoutId()` function instead. That suggests the `BaseActivity` contract is now a function, so the property override probably no longer matches anything. Those screens also hand banner loading to separate loader objects, for example `RecordAdLoader(this)`. The loaders presumably assign the activity's `adView` from outside, which a private field blocks.

I'll override `getLayoutId()` and return `R.layout.activity_water`, the same layout as before. I'll also drop `private` from `adView` so an external loader can set it. I'm not writing a getter or a setter for it, because none of the sibling screens do. I still need to check how this screen calls its banner loading, and that `onDestroy` still destroys `adView`. A test should confirm the screen inflates the water layout and that the ad view is released when the activity is destroyed.